Several popups and activities reach into the blankj utility library through unclear helper names like `w_2.d` instead of its public `StringUtils.isEmpty`. Readers can't tell what these checks mean, and the code is fragile against library updates. Calls should use the library's documented names.

In ChoosePointVideoPopup, the diagnose-exam URL built for X5WebViewActivity puts chapterId into the `chapter_id` query parameter only when `w_2.d(chapterId)` is false. Otherwise it uses an empty string. The same `w_2.d` guard appears across the popups and activities I'm touching, and judging by how it is used it is probably the library's empty-string check. The name `w_2` is unclear and hides that meaning. I'll import `StringUtils` and call `StringUtils.isEmpty(chapterId)` with the same negation. The URL shape and the `book_id=` tail stay untouched, and there is no new branching.

This is a mechanical rename, so the sibling files need the same swap. That includes related helpers such as `z_2.d` becoming `TimeUtils.millis2String`, `ToastUtils.t` becoming `showShort`, and `SpanUtils.m` becoming `with`. Comments that mention `w_2.d` need rewording too. I'd rather swap to the public API than wrap it in a local helper, since the library already names it. A test should confirm that an empty or null chapterId still yields an empty `chapter_id`, and that a non-empty one passes through verbatim.